When an online order is turned into a local order, the customer's details are never attached, even when the online order names a customer. The local order should pick up that customer's ID and phone number so staff can see who placed it.

When building `newOrder` from `orderOnline`, the customer lookup checks `newOrder.getCustomerID()` and passes that value to `SQLiteCustomerBL.getInstance().getCustomerById`. But `newOrder` is the object being filled in, and the customer ID is probably not set on it yet at this point. So the condition is likely false, the lookup never runs, and `setCustomerID` and `setCustomerTel` are never called. The value that should be used is the one on the incoming order, `orderOnline.getCustomerID()`.

The fix is to read the ID from `orderOnline` in both the null check and the lookup. I leave the inner logic unchanged: when `getCustomerById` returns null, the order still gets no customer data. Whether `newOrder`'s customer ID is set anywhere earlier, for example by a copy step, still needs a look. A test should convert an online order that has a known local customer ID and check that the new order carries that ID and the customer's phone number. A second test should use an online order with a null customer ID and check that conversion still works without customer data.